The message item view that shows app download cards is out of step with the APIs around it. Its binding data, message id, scene, session id, download receiver, stat-info lookup and send call no longer match what the base item view, the message data, the page model and the chat network helpers offer, so it cannot build. The view still needs to work as before. Cards should carry their message's id so that a download started from one of them reports to the chat session once. History messages and messages that already reported should not listen for downloads.

Today the view reads everything through `model`: the card items, `itemData.getMessageId()`, `itemData.sessionId`, the history flag and `hasClickedDownload()`. It passes `scene` as a property into `CmsCardConverter.buildCmsItems`. It drives the download receiver with `onPause()` and `onResume()`. When a download is added, it flattens `statInfo.getParamsString()` and runs it through `DTReportUtils.parseQueryString` to see whether this message's id maps to "true". Then it sends through `ChatNetUtils.sendAppDownloadMsg` with a `ChatToCallback`. None of these names line up any more with the types the view depends on, which is why it fails to build.

The fix is to bind to the surface that now exists without changing what the view does. The bound view model is probably reached as `viewModel`, the scene through `getScene()`, and the message id as the `messageId` property. The session id is no longer read from the item data. I take it from `pageModel?.sessionId`, since the session belongs to the page and not to one message. The receiver's lifecycle calls become `register()` and `unregister()`. Both early exits in `onAttachedToWindow`, the `register()` call after them and the one in `onDetachedFromWindow` have to switch together, or a receiver could stay registered after detach.

For the stat info, I read the value for `messageId` from `statInfo?.toMap()` and compare its string form to "true". I don't rebuild a query string and parse it again. The map is already the source the string was built from, so reading it directly drops a round trip through `DTReportUtils` and its escaping. A null `statInfo` or a missing key still gives false, so the task is ignored as before. On the binding side, `cardData.expData` needs a cast to `MutableMap<String, Boolean>?` so that I can put the id into it. When it is null, a fresh `LinkedHashMap` is still created on first use.

`ChatNetUtils.sendAppDownloadMsg` has to exist with a plain Kotlin function type, `(Int, String?) -> Unit`, taking the session id and package name. It forwards to `ChatRequests.sendChatRequest` with the "download" type and maps the fetch result's code and message into the callback. Because of that, the local callback is declared with the function type and not `ChatToCallback`. It still only logs the code and content.

The edge cases stay as they were. A history message or one whose `KEY_HAD_CLICK_DOWNLOAD` extra is already set unregisters and returns on attach. It is checked again inside `onDownloadAdded`, because either state can change after registration. If the message id is null or empty, or the page has no session id, the task is ignored and the flag stays unset. The flag is put on the item data before the send, so a failed request still suppresses later events; that ordering doesn't change. One thing still needs a look: whether `pageModel` can be null when the view is attached before the page binds it, because then every download would be skipped silently.

A test should pin down the following. A download whose stat info maps this message's id to "true" triggers exactly one send with the page's session id and the task's package name, and it sets the flag. A second matching download sends nothing. A missing stat info, a value other than "true", or a null session id sends nothing. History and already-clicked messages never register a receiver, and detaching unregisters it. Binding should leave every card's `expData` holding the message id mapped to true, including cards that started with no `expData`.